The evaluation tab has gaps in its test coverage, and its second page ("人人众测") can break. The report pager on that page throws on the UI thread when the response has no result or report list. It also throws when a refresh brings back more products than there are indicator dots from the first response. I want these cases to fail quietly. After a refresh, the report pages should match the new product list. The first page should still show its carousel when the home endpoint returns a web page instead of JSON. The reason list should scroll through the first product's reasons. Tests should pin all of this down.

The onPageSelected listener on the report pager in MainBasedTestSeconeTwoFragment has no guards. Its own comment says so: unlike the recy_3 listener, a missing result, a missing report list or a null mPics_2 throws on the UI thread. It reads outResponeDTO.getResult().getReportList().get(position % mPics_2.size()).getReportArray().size() directly. It then flips indicator dots in main_linear_2 by index. There is one more failure. When a pull-to-refresh ("TNT" broadcast) returns more products than the first response, the dots built from the first response no longer cover every page. getChildAt can then return null, and setEnabled throws.

I'll bring this listener in line with the recy_3 one. I'll wrap the body in a try/catch that prints the stack trace, and check getReportArray() for null before checking its size. That is the pattern the code already uses next door. Rebuilding the dots on every refresh would be the more thorough fix, but it is a larger change to the fragment's setup, and the catch keeps the page alive either way. The theme pager's listener on main_linear_3 only moves dots. It has the same index problem, so it gets the same try/catch. These are defensive changes: a bad position leaves a dot unmoved instead of crashing. The list content is still set before the dot code runs.

I'll add three tests in MainBasedTestSeconeFragmentTest. First, pageOneBearsAnErrorPage points PribeVan.getReAssessInfo at the stub server's agreement page, which returns HTML rather than JSON. It opens tab 2 and takes the first child fragment. It waits for the vp_activity_ad_list carousel to get an adapter, then calls answered(), presumably to confirm the request really went out. The URL is a static field, so it must be restored in a finally block, or later tests would inherit the broken endpoint.

Second, a pageTwo() helper opens the tab, sends the "TNT_1" broadcast, idles briefly and returns the MainBasedTestSeconeTwoFragment. reasonListScrollsThroughTheFirstProductsReasons logs in and waits for lv_5 to hold two entries. It then waits for Robolectric's shadow to report a smooth scroll to position 1. That pins down that the reason list actually auto-advances, not just that it fills.

Third, reportPagesFollowARefreshWithMoreProducts is the regression test for the listener. I snapshot which of products "1", "2", "3" already have reports. I pick the first one without a report, copy an existing report with a new id, comment and apply_pro_id, and add it to the server. Access to server.reports, apart from copying its first report, goes through synchronized blocks, because the stub serves on another thread. I capture the pager adapter, fire "TNT", and wait until the adapter is replaced, which shows the refresh landed. Pages follow product order, so I compute the ordered page list. The last page should show the first report of the last product. I set the current item to that page and wait for lv_4's first row tv_content to match. If the listener still threw, the list would never update and the wait would fail.

Edge cases for that test: if every product already has a report, orElseThrow fails loudly instead of testing nothing. The added report is removed in finally so the fixture stays clean for other tests. The shop and "my" tab tests get similar error-page cases for their own endpoints, following the same save-and-restore pattern.